The screen that lists PDFs for page reordering does not behave like a normal Android screen. Pressing back does not close it, so the user is stuck unless something else handles the exit. The class is also written against unclearly named base types and callbacks (a base class `m`, a toolbar call `a(...)`, a search listener with methods `a` and `b`) and a layout manager constructor that don't match the standard AppCompat and RecyclerView APIs. It should build against those libraries, close on back, keep its vertical, searchable list, and still open ReorderPages for a chosen PDF.

Right now `ReorderPDFList` extends a class called `m`, installs its toolbar through `a(toolbar)` and filters search through an anonymous `SearchView.m` whose `a` and `b` methods both pass the text to `adapter.getFilter().filter(...)` and return false. The intent is clear from the comments and the bodies: this is an AppCompat activity with a support action bar and a standard query-text listener. The names themselves are unclear and don't resolve against the real androidx APIs. The same goes for the imports under `core.pdf.app...` and for `b.b.k.m`.

The behavioural bug is in `onBackPressed`. It calls `ExitHelper.handleBackPressed()` and deliberately skips `super.onBackPressed()`, as its own comment says, so back never finishes the activity. For a list screen reached from another part of the app, the expected behaviour is plain: back returns to the previous screen. I'll drop the helper call and delegate to `super.onBackPressed()`. I could keep the helper and also call super. But the helper's name suggests app-exit handling, which doesn't belong on an intermediate picker. The merge list screen, `MergePDFList_mo`, gets the same treatment, so the two stay consistent.

For the rest, I'm mapping each call onto its real counterpart. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, each keeping the same filter-and-return-false body. `new LinearLayoutManager(1, false)` doesn't compile against RecyclerView, since that class has no (int, boolean) constructor. I'll replace it with the context-taking form, `RecyclerView.VERTICAL` and no reverse layout, which keeps the vertical list. The imports move to the project's own packages for `PdfItemClickListener`, `PdfFileItem` and `PdfUtils`, and to `app.pdftools.core.pdflist` for `PdfListAdapter`.

One thing to check is the adapter's click hook. This class sets `adapter.listener = this`, and I'm switching it to `adapter.itemClickListener`. I still need to confirm that the `PdfListAdapter` in its new package exposes a field with that name, and that the adapter actually invokes it when a row is tapped. If not, the list would render but clicks would silently do nothing. Sibling screens such as `ExtractImesPDFList_mo` and `ReorderPages` are moving to AppCompat and project packages at the same time. Any other caller of `PdfListAdapter` probably needs the same field rename.

A test should check four things. Pressing back on this screen finishes it. Typing in the search view and submitting a query both filter the adapter. The RecyclerView uses a vertical LinearLayoutManager. Tapping a listed PDF reaches this activity's click callback through the adapter, so the empty and encrypted checks and the launch of ReorderPages still run.